Several Parcelable creators, among them the one for LocationSettingsRequest, still read their tagged fields through the helper in the `parcel` package (`parcel.ParcelReader`). Other parts of the codebase use `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel` for the same job. Having two readers for one wire format invites drift, so every creator should read parcels through the shared safeparcel reader. Deserialization must behave exactly as it does now: same field ids, same defaults when a field is absent, unknown ids skipped, and the same end-of-object check.

Today `createFromParcel` in LocationSettingsRequestCreator works like this. It calls `validateObjectHeader` to get the end position and loops while `dataPosition()` is below that position. It switches on `getFieldId` of each header: field 1 is a typed list of LocationRequest, 2 is alwaysShow, 3 is needBle, and 5 is a zzbj parcelable. Everything else, including id 4, goes to `skipUnknownField`. After the loop, `ensureAtEnd` runs and the object is built from fields 1, 2, 3 and 5 in that order. All of these helpers currently come from `parcel.ParcelReader`. The code is correct; the problem is that it depends on a duplicate reader instead of the safeparcel one.

The safeparcel reader exposes the same static methods with the same signatures: `validateObjectHeader`, `readHeader`, `getFieldId`, `createTypedList`, `readBoolean`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. So the change is a one-for-one swap of the import and the call sites. I'll keep the control flow, variable names and comments as they are. I could route the calls through a local wrapper to soften the migration, but that would only add a third indirection. I'm not rewriting the loop either, because the goal is parity, not restyling.

The same swap has to happen in the sibling creators: LocationSettingsResult, Query, SortOrder, the compound zzr query, and probably others. Once none of them import `parcel.ParcelReader`, I should check whether anything still does before removing it. A test should write a LocationSettingsRequest and read it back. It should check that absent fields leave requests and client null and both flags false, that an unknown id such as 4 is skipped, and that a truncated or overrunning payload still fails at `ensureAtEnd`.